Reloading a page in a plain Document, one that is not wrapped in a Browser, can show stale content. The page cache is shared, so a reload may be served from it and never ask the server for the page again. Document.reload(), and likewise setEncoding(), should fetch fresh bytes exactly as they already do in a Browser.

Today the cache clearing lives only in Browser's overrides: Browser.reload() and Browser.setEncoding() call lexCache.clear() and then the super method. Document.reload() itself only moves to the "_top" frame and restarts from the current location. Document.setEncoding() sets the field and calls restart(). Neither clears anything. The cache returned by Browser.getLexCache() is static, though, so a plain Document probably reads it as well and gets the old page back. I will move the clearing into Document.reload() and Document.setEncoding() and drop Browser's two overrides. Browser then inherits the behaviour with no double clearing, and the getLexCache() doc comment should say the cache is shared by every Document. Clearing in Document is better than adding the same override to each subclass, because any Document user gets a correct reload.

For the test I need a server page whose body can change between requests. I'll pull the handler from reloadShowsChangedPage into a helper that returns the mutable text holder. A new test loads /p.html in a bare Document, waits for "old", changes the text to "new", calls d.reload(), waits for "new", and asserts the server saw exactly two requests. The existing Browser test already has the same request-count assertion, which pins down that the reload really refetches.